The home activity, like several other activities in the app, is full of throwaway local variables. An object is created, stored in a local used exactly once, and then started, executed or passed on. Examples are the thread that deletes old H5 asset directories, the delayed Handler after the update progress bar finishes, LocalVersionNumberTaskss, and the SubmittimeTasks fired per ModuleTime. These locals add noise, often shadow their own class names, and make the update and cleanup paths harder to read. The code should be tidied so each such object is used directly, with behaviour left exactly as it is.

Across Activity_home the same pattern repeats. A local is declared only to hold an object for one call: a deleteDir or delete_Dirs thread that is then started, a deleteDirs thread built with the asset paths, sizes and version, a Handler used once for postDelayed, a LocalVersionNumberTaskss or SubmittimeTasks that is then executed. Several of these locals carry the exact name of their class, such as "delete_Dirs delete_Dirs" and "deleteDirs deleteDirs". That is legal Java, but it reads confusingly. The download helper's constructor does the same with a string, copying mTypeStr into fileName just to build mFile.

None of these locals is read again after its single use, so they exist only because of how the code was written. I fold each one into its use. Threads are started inline, tasks are executed inline, the Handler is created at the postDelayed call, and mFile is built straight from mTypeStr. In the SubmittimeTasks loop the constructor call is currently split over two lines, so the inline form becomes shorter as well.

I considered other ways to do this. One is to keep a single Handler as a field and reuse it. Another is to pull the thread-starting into a helper method. Both change structure and object lifetimes, and the helper adds a new name, when the aim is only to remove noise. A shared Handler field would also change which object the callbacks are posted to. Creating new Handler() at each call site keeps construction on the same thread as before, which matters because Handler binds to the current looper. Since the object is still built at the same point in the code, the looper is the same too.

For edge cases, evaluation order has to stay the same. In every case the constructor arguments are computed just before construction, and that does not change. In the assets-missing branch and the download branch, assets is assigned before the delete_Dirs thread starts, and that order stays. In the multi-version branch, assets and appH5Version are set right after the deleteDir thread starts, also unchanged. The new File(out, mTypeStr) call stays inside the try that catches MalformedURLException, and the URL is still parsed first. No exception behaviour moves. The loop over moduleTime still creates one task per entry, executed in index order.

The same tidy-up belongs in the sibling activities so the style is consistent. Activity_wisdom_lookpicture, Activity_wisdom_hearing and Activity_wisdom_match each create a Handler once for a delayed runnable, and hearing does it in onDestroy too. Activity_wisdom_practice_push and Activity_wisdom_audio_reading execute push_data_Task, SelectunitTask and SubmittimeTasks through locals. Activity_login's getFile declares and assigns a File before returning it, and it can return the expression directly. Activity_wisdom_match also has two bare "new ArrayList<ModuleTime>()" statements whose result is thrown away. They do nothing, so I remove them. Comments next to the Handler calls, such as the ones about the 600 ms release and about keeping next disabled, stay where they are.

Since this is a pure refactor, a test should check that observable behaviour does not change. An H5 update should still end with the progress at 200 and "100%" before the delayed runnable fires. Old asset directories should still be deleted when more than one version exists, and re-extracted when the local files are missing. Each pending ModuleTime record should still produce exactly one submission. Beyond that, a compile and a smoke run of the update flow and of each touched activity should be enough.